On the G-force upload screen, the recorded ride duration sometimes shows the wrong minutes. A 95-second ride should read 01:35, but on devices whose time zone has a non-whole-hour offset the value comes out shifted. The maximum vertical force can also be reported wrongly when every vertical value is negative. Both numbers need to be correct everywhere they appear.

The duration is formatted by wrapping the seconds in a Date and printing it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the epoch-based instant is shifted by the local offset. With whole-hour offsets only the hidden hour moves. With a half-hour or quarter-hour offset the minutes move as well. The simplest fix that keeps the existing approach is to pin the formatter to UTC. I could replace the trick with plain arithmetic on minutes and seconds, but the same pattern sits in the measurement adapter and the detail activity. Giving all three the same one-line UTC setting keeps them consistent.

Separately, maxVertical starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative value. If every vertical sample is negative, the max never updates and stays near zero. Starting it at -Double.MAX_VALUE fixes that. maxForceValue has the same initial value and probably needs a look too. A test should check that 95 seconds formats as 01:35 under a non-whole-hour default zone, and that the computed max is correct for all-negative vertical samples.